The build fails wherever view IDs are looked up through `R.ViewIds`. The generated resource class exposes view IDs only under its standard `id` nested class, so every `R.ViewIds.something` reference fails to resolve. This breaks the view-binding classes for the appointment no-show screen and many other screens and dialogs, along with the ButterKnife bindings. I want every view ID reference to go through the real resource ID class, so the project compiles again and each binding still finds the same views it looks for today. Kotlin code that likes the short `ViewIds` name may keep using it.

The `bind` method in `ScreenAppointmentNoShowBinding` runs a long chain inside a labelled `missingId` block. Each step assigns a view ID to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block as soon as a lookup returns null. After the block, `id` still holds the ID of the first missing view, which is what the failure report names. Every one of those assignments reads from `R.ViewIds`: the booking source, the button and confirmation containers, the three action rows, the charge and don't-charge radio groups, and the payment protection labels. That nested class is not where the resource class keeps view IDs. They live under `R.id`, so none of these references compile.

The same wrong qualifier shows up across the codebase. Other view-binding classes use it, ButterKnife `_ViewBinding` classes pass `R.ViewIds.x` to `Utils.findRequiredViewAsType`, and Java layouts use it in `@BindView` annotations. Some Kotlin files also import `com.ralmedor.connect.R.ViewIds` and probably refer to `ViewIds.x` throughout. The likely cause is that code was written against a nested class name the resource generator never emits.

I can see two fixes. The first is to make a `ViewIds` class exist, but the resource class is generated, and I don't want to depend on custom generation or maintain a hand-written mirror of every ID. The second is to point every reference at `R.id`, and that is the one I'm taking. In Java there is no import alias, so each `R.ViewIds.name` becomes `R.id.name`, in both statements and annotations. In Kotlin I can keep the existing `ViewIds.name` call sites by changing the import to `com.ralmedor.connect.R.id as ViewIds`. That keeps the Kotlin edits to one line per file and leaves the readable short name where people already use it.

The behaviour must not change. In the no-show binding, the order of the lookups, the local variable names and their types (`TextView`, `LinearLayout`, `ImageView`, `RelativeLayout`, `RadioButton`) all stay exactly as they are. The early `break missingId` semantics stay too, so the first missing view is still the one reported. The ID names themselves stay identical, including odd ones like `dont_charge_client__header` with its double underscore, because those names must match the layout XML exactly. It is unclear whether that double underscore is intentional. Fixing it would mean touching the layout, which is out of scope here, so I keep the name as-is. Simplifying a double underscore by accident would break the binding, so I have to copy names exactly.

Beyond this file, I need to sweep every Java source for `R.ViewIds.` and every Kotlin import of `R.ViewIds`. That covers the dialog progress, modal core, force-update, team list, receipt, portfolio, voucher and service-selection bindings, plus `CreateLayout` and the ButterKnife binders such as `ConnectActivity_ViewBinding` and `ServiceViewHolder_ViewBinding`. Once the sweep is done, a project-wide search for `ViewIds` should find only the aliased Kotlin imports and their uses.

The main check is that the project compiles. Beyond that, a test that inflates the no-show screen layout and calls `bind` should pin down that every field resolves to a non-null view of the expected type. A second case should remove one child and confirm the failure names that child's resource ID. Similar inflate-and-bind smoke tests for a few of the other screens would catch any reference the sweep missed.